When a rich-text document has two paragraphs in a row that hold only text, converting it into grouped image/text content seems to lose text. Only one of the paragraphs may come through, or the lines get run together. Every paragraph's text should survive the conversion in its original order, so no user-written content disappears. This needs to be pinned down by a test.

The conversion on a list of SlateNode, convertToImageTextContentBean, builds imageTxtBeanList. Each group carries a txt field. My concern is how neighbouring text-only paragraphs are handled. They might be merged into one group or kept as separate groups. In either case a careless accumulation could overwrite the earlier text or drop the separator between them. I can't be sure of the current behaviour without reading the conversion code itself, so the first step is a regression test in the existing UtilsRulesTest class.

I want the test to pin the outcome without tying it to the grouping strategy. So I join every group's txt with a newline, treating a null txt as empty. Then I assert the result equals "first line\nsecond line". That passes whether the two paragraphs end up in one group joined by a newline or in two groups. It fails if either line is missing or if the order is swapped.

If it fails, the fix goes in the conversion logic. No other test needs to change.